The response handler for "today in last year" memory recommendations and the helper that drops groups already stored can only be reached from inside LocalPhotoVideoMemoryRecommManager. Other code, such as callbacks and tests, needs to call them directly so this logic can be driven and checked outside the class.

Right now handleTodayInLastYearRsp3 is private. It logs the size of the response groups when the list is not null, looks only at the first group, and saves it only when its priority is 9. excludeExisting is also private. It always returns a new list, filters out null entries and groups whose mUniKey matches a stored group, and gives an empty list for null or empty input. Because both are private, a response that arrives from elsewhere cannot be handed to them, and neither can be called in isolation. Related managers are loosening access on similar handlers in the same way, so I am following that pattern instead of adding wrapper methods.

I make the response handler public so callers outside the package can deliver responses. excludeExisting only needs package-private access, which is enough for same-package callers and tests without widening it further. Callers in other files still need a look. Tests should pin down the priority-9 save rule, the first-group-only behaviour and null input to the handler. For excludeExisting they should cover null and empty input giving an empty list, and null entries and matching mUniKey groups being dropped.